Choosing "take photo" for the profile avatar on My Info does not work on newer devices. The app hands the camera a plain file location for the picture, and on newer Android versions that location either cannot be passed to another app or points to a folder the camera cannot write to. The photo is never saved, so the avatar is not updated. The camera should receive a location it is allowed to write, and the picture it takes should become the avatar, just as a gallery pick does. Older devices must keep working.

When the user taps the camera entry in the photo popup, PopupChoosePhoto starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile(mContext)). cameraFile is the app's external files directory, or getFilesDir when that is null, plus "camera.jpg". On older releases the camera writes to that path and the result handler reads it back. From 5.0 on, a file Uri should not leave the app, and the camera usually cannot reach the app's private folder. So the capture fails or writes nothing, and no avatar comes out of it.

My fix is to hand the camera a content Uri from a FileProvider at the authority packageName + ".fileprovider", and only from LOLLIPOP up. Below that I keep Uri.fromFile, because the old path works there and the content route needs the intent to carry a grant, which I am not sure happens that far back. I am not going to relax StrictMode so the file Uri gets through. That hides the warning but still leaves the camera facing a folder it cannot write. I keep cameraFile as the single source of the path, so the result handler keeps reading the same file.

Other parts have to change too. The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever cameraFile points. That probably means the external files folder, and I still need to check whether the getFilesDir fallback is covered as well. Otherwise getUriForFile will throw when the camera entry is tapped. I also still need to confirm that the grant reaches the camera. On 5.0 and later the framework probably grants EXTRA_OUTPUT to the camera by itself, but that needs a look.

The test, cameraAvatar in AccountJobTest, follows the real flow. It logs in and opens MyInfoActivity from the drawer avatar. It taps my_head_ll, then taps choose_photo_camera in the latest popup window, and catches the started intent. One quirk matters here. Robolectric keeps getExternalFilesDir outside its external storage root, while a device has it under that root. So I point ShadowEnvironment's external storage directory at the part of the path before "/Android/", or the provider's paths would not match.

The test then checks three things. EXTRA_OUTPUT uses the content scheme. The content resolver reports "image/jpeg" for it, which proves the provider is declared and serves that file. Writing a 900×900 JPEG to PopupChoosePhoto.cameraFile and sending RESULT_OK with no data leads to a stored avatar, under the user's token in SPUtil, that decodes 450 wide. That pins down the whole path from the camera's file to the saved avatar.